The image-selection callback for the note detail screen still reaches the fragment's view model through unclear short calls such as `m()`, `c` and `d`. The rest of the note detail and search history code should move to readable names as well. This callback should use the same readable view model API, with clear success and error handlers, so it stays consistent and maintainable. Picking, copying and inserting an image must behave exactly as before.

Right now `onImagesSelected` calls `fragment.m().c { ... }` to run a block that resolves the first selected image into a URI string. It then chains `.d { ... }` for the result and `.c { ... }` for failures. On success it builds a destination under the external files dir "Test/IMG" that keeps the source file name. It runs a nested `c` block that calls `i9.FileCopier.copy` with an always-true overwrite callback. On success it decodes the copied file and hands it to `fragment.insertImage`. Both error handlers log through `logging.Logger.logException`. The problem is only the naming. `m`, `c` and `d` say nothing, and `c` means both "run" and "on error," which makes the chain hard to read. The fragment already exposes `viewModel` directly, and `SkinSelectedAction` still goes through `m()` as well. So I want `fragment.viewModel.execute { }.onSuccess { }.onError { }` rather than adding another accessor.

The logic stays the same, including the existing edge cases. An empty list still throws at `imgList[0]`, and a null external files dir still throws at the `!!`. The `execute`, `onSuccess` and `onError` names on the view model's base class still need a look to confirm they keep the old semantics. A test should pin down that a successful pick copies the file to Test/IMG under the same name and inserts it, and that a failed copy is logged.